The parcel creators import their field reading and writing helpers from a `parcel` package, through classes named `ParcelFieldReader` and `ParcelFieldWriter`. Those names do not match the safe-parcel wire format the code reads and writes, and they differ from what people who know that format would look for. The creators should use the safe-parcel naming throughout. Their parsing behaviour, field ids and the objects they build must stay exactly as they are.

This creator reads a header with `ParcelFieldReader.readHeader` to get the end offset. It then loops over fields and switches on the 16-bit id taken from each field header. Id 1 is read as a bundle, 2 as a typed `Feature` array, 3 as an int version, and 4 as a `ConnectionTelemetryConfiguration`. Unknown ids are skipped, and `assertFullyRead` checks the end offset before `zzj` is constructed. None of that logic is wrong. The only problem is the helper's package and class name, which hide that this is the safe-parcel format.

I am moving the reader to `safeparcel.SafeParcelReader` and the writer to `safeparcel.SafeParcelWriter`. The reader keeps the same method names (`readHeader`, `readBundle`, `readTypedArray`, `readInt`, `readParcelable`, `skipUnknownField`, `assertFullyRead`), so this file only needs its import and call sites switched. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. The writer side also takes the conventional names: `beginObjectHeader`, `writeIBinder`, `writeTypedArray` and `finishObjectHeader` in `GetServiceRequestCreator`. Every other creator that imports from `parcel` has to switch as well. I still need to look for any leftover references, and to check whether the old package is deleted or kept.

Tests should confirm that parcels round-trip byte-for-byte the same as before, since the write order and field ids do not change. For this creator, a test should check that field ids 1 to 4 land in the right constructor slots, whose order matches the wire order. It should also check that an unknown id is skipped, and that a truncated parcel still fails `assertFullyRead`.